The recycle-bin fragment calls EventBus and its photo DAO through single-letter methods such as a, b, c and e. A reader cannot tell which call registers, unregisters, posts, updates or deletes. The same style runs through the other picture screens, which are being moved to readable names at the same time. The recycle bin should use the real EventBus and greenDAO method names so its restore, delete and count-refresh behaviour can be read and maintained. Behaviour should stay exactly as it is today.

Today RecycleBinFragment registers itself with EventBus in initData and unregisters in onDestroy, but the calls read as a(this) and b(this). Album-count and refresh events go out through c(...), restoring a photo persists it through photoDao.e(photo), and permanently deleting one goes through photoDao.c(...). Every one of these is a real library operation behind a name that says nothing. The sibling screens are getting the same cleanup: SubmitedFragment switches to register and post, PhotoDetailEditActivity to delete and queryBuilder().where(...).unique(). Leaving this fragment behind would keep one file unreadable and inconsistent with the rest.

The mapping follows from how each call is used. a(this) at init is register, b(this) at destroy is unregister, and c(event) with an event object is post. On the DAO, e(photo) follows setIsInDustbin(false), so it is update; c(photo) runs only after MediaUtils.deleteFile succeeds, so it is delete. I rename only and keep the control flow as it is. That includes the rule that a DAO row is deleted only when the file deletion returns true. I am not adding wrappers or helpers, since the aim is to call the library API directly under its documented names.

The AlbumCountEvent with index 2, the RefreshEvent tag "UnSubmitFragment_PicFragment" and the reloadData path all stay as they are. Before relying on these names, I still need to check that the EventBus and greenDAO versions this project builds against actually expose register, unregister, post, update and delete. A test should pin down three things. Restoring checked items clears the dustbin flag and persists the change. Deleting removes DAO rows only for files that were actually deleted. The recycle count event is posted after both operations.